The activities cast every findViewById result by hand. That covers the toolbar, the toolbar title, the error text, the progress bar, the RecyclerView and the AdView. With the current support library these casts are redundant, and the IDE flags each one. The warnings clutter the inspection results and make real problems harder to spot. The task is to clear this noise in the team screen and the sibling activities. Behaviour must not change.

In onCreate, TeamActivity looks up its views by explicit cast: (Toolbar), (TextView) for toolbar_title and txtErrorTeam, (ProgressBar), (RecyclerView) and (AdView). Both the activity's findViewById and the View method on the toolbar are generic now and infer their return type from the assignment target. That makes every cast redundant, and lint reports each one. The fix is to drop the casts and leave the declared types of the locals and fields as they are. Inference then gives the same types as before, and if an id pointed at the wrong kind of view it would still throw ClassCastException at the same assignment. I could suppress the inspection, but that would only hide the warnings. I could also switch to view binding, but that is a much larger change than this cleanup needs.

The same pattern repeats across the other activities, so I'll clean them all together: TeamCoachActivity, VenuesActivity, WorldCupHistoryActivity, MainActivity (including the DrawerLayout in onBackPressed), TeamPlayersActivity and ResultActivity. WorldCupHistoryActivity also has a redundant (JSONObject) cast on optJSONObject, which already returns JSONObject, so that goes too. No test needs to pin down new behaviour. It is enough that the project compiles with the casts gone and that each screen still inflates and binds its views as before.